Several activities have misspelled view field names, among them contactLisTRV in the contacts screen, paiseNewsListRV, passrwordET and passrwordAET, perpleTV, and hallIfonLL. These typos make the code harder to read and search. Rename the fields to correct spellings without changing any behaviour or layout IDs.

ContactsActivity declares its RecyclerView as contactLisTRV. The class ContactsActivity_ViewBinding assigns it through Utils.findRequiredViewAsType using R.id.rv_contacts_list, and clears it in unbind. The quoted name "field 'contactLisTRV'" is what shows up in the error when that lookup fails. I am renaming the field to contactListRV. The binding class reaches the field directly by name, so it has to change in step with the activity, both at the assignment and at the null-out. I also update the quoted field string so error messages name the real field. The view ID stays the same. Renaming IDs such as tv_ticket_detail_total_perple would mean touching the layout XML, which is a larger change I am leaving alone.

The same pattern applies to the other activities and their bindings. Any remaining references in other classes still need a search. The build is the main check. A screen-level test should confirm that each renamed view still binds, for example that the contacts list still gets its layout manager and adapter.